The controlled alert dialog decides when to hide, dismiss or refuse to show itself by checking a bitmask of action flags. Today that mask is built and tested with bare numbers such as 1, 8, 512 and 1865, and subclasses like the admin password dialog pass numbers too. Readers have to decode each value from comments, and a wrong number is easy to write and hard to spot. The flag checks should read as what they mean: hide on incoming call, dismiss on sign-out, and so on. Every dialog must keep exactly the behaviour it has today.

The dialog stores its behaviour in `mActionFlag`, which defaults to 1865, and every decision goes through `isContainFlag(int)` with a literal. In `show`, the call state checks 4 and 1, the locked state checks 32 and 8, and PIN setting checks 1024 and 512. `onAccountChanged` tests 64, `onHomePressed` tests 256, and `onLockChanged` prefers 16 over 8 when locking and re-shows on 32 or 8 when unlocking. `onPinSetting` hides on 512. `onTalkingStared` prefers 2 over 1, and `onTalkingFinished` re-shows on 4 or 1. The only key to these numbers is the javadoc and a few inline comments, which can drift from the code.

I want each bit as a named constant on `DialogActionFlag` and every literal replaced by its name. From the comments and how each bit is used, the mapping is: 1 is hide on incoming call, 2 is dismiss on incoming, and 4 forbids showing during a call. 8 is hide when locked, 16 is dismiss when locked, and 32 forbids showing while locked. 64 is dismiss on logout and 256 is dismiss on Home. 512 hides during PIN setting and 1024 forbids showing during it. The admin password dialog's value of 457 also covers 128, which is dismiss on idle time-out, so that bit needs a name as well. The default becomes the OR of hide-on-incoming, hide-on-locked, dismiss-on-logout, dismiss-on-Home and the two PIN-setting flags. Those are 1, 8, 64, 256, 512 and 1024, which add up to 1865.

I keep the value a plain int bitmask rather than moving to an enum with an `EnumSet`, even though a typed set would read well. `setFlag` takes an int, subclasses already call it with ints, and `isContainFlag` is a simple mask test. Changing the type would mean changing every caller for no change in behaviour. Named int constants OR'd together keep the API unchanged and make each call site self-describing.

The care point is that nothing may change in behaviour, so each constant has to carry exactly the old value. In particular 128 is easy to leave out of the admin dialog's combination, because the old comment around 457 did not mention idle time-out. The precedence rules stay as they are: dismiss is checked before hide on lock and on an incoming call. The unlock path and `onTalkingFinished` still route through `show(false)`, so the other state checks still apply there. The javadoc above `mActionFlag` still lists the numeric values. That is fine as a reference, but it must agree with the constants.

Other code changes alongside this. `AdminPasswordDialog` passes its 457 as the OR of the five named flags, and its comment now mentions idle time-out. Its sign-in type checks compare against `SignInType.SIGNIN_PIN` and `SIGNIN_USERNAME` instead of 0 and 1. Its PIN result checks compare against `PinType.PIN_INCORRECT` and `PIN_INCORRECT_SIGN_OUT` instead of 0 and 1, while the -1 case stays a literal. I should check that those enum-define constants really hold 0 and 1. Any other subclass that calls `setFlag` with a number probably deserves the same treatment, which needs a search across the project.

A test should pin each `DialogActionFlag` constant to its power of two from 1 through 1024. It should check that a fresh dialog's default mask equals 1865 and that the admin dialog's mask equals 457. It should also check the behaviour paths: dismiss wins over hide on an incoming call and on lock, and show is refused during a call when the forbid-during-call flag is set.